Every screen that shows the full-screen error fallback picks the error kind with a bare integer from 0 to 3. This job offer detail screen does it, and so do the job offer lists, the contacts and waiting fragments, and the applied and bookmarked lists. Readers have to remember which number means generic, no connection, server or not existing. A wrong digit silently shows the wrong error. The calls should say which error they mean.

Right now showGenericError, showNotExistingError, showNoConnectionError and showServerError each check their displayFallback flag. When it is true they call showErrorFallback with a literal: 0 for generic, 3 for not existing, 1 for no connection and 2 for server. When it is false they show an ElrelioSnackbar with the matching message. The literals carry no meaning. One fragment even needs a comment that explains the 0–3 mapping, which is a sign the code does not document itself. I want named values on ElrelioErrorView: GENERIC, NO_CONNECTION, SERVER and NOT_EXISTING. Their values must match the current integers so that nothing about which fallback appears changes. I'm keeping the int-based signature of showErrorFallback rather than switching to an enum. That avoids touching the error view's dispatch logic, so the change stays purely a readability fix.

The same substitution has to happen everywhere the fallback is requested. That covers DisplayJobOfferListActivity, DisplayAppliedJobOfferListActivity, DisplayBookmarkedJobOfferListActivity, ManyContactsFragment and DcrWaitingFragment, plus any other callers. Those I still need to find by searching for showErrorFallback and setError. The snackbar branches stay as they are. The comment in DcrWaitingFragment about the integers becomes stale and should probably go. A test should pin down that each constant maps to the same error kind as before, that is 0 generic, 1 no connection, 2 server and 3 not existing. Then any future renumbering gets caught.